The license query that products use to choose between their demo and full product names is still called isDemo. It should be exposed as LicenseValidator.isCoreLimitSatisfied, with the text and image extractors and the class documentation using that name.

Today LicenseValidator keeps all license state in static fields, so isDemo answers for every caller in the JVM. TextExtractor and ImageExtractor call it in getProductName to pick DEMO_VERSION or VERSION. The class Javadoc and the comment near the core-count reporting also mention isDemo by name. The latter comment explains that the licence type stays set when there are too many cores and that the query repeats the core test itself. I am changing the method's name, not its body or its return value, so every caller has to move with it in one step. Other files in the same step also switch to new package locations, so the extractors are being touched anyway.

Besides the two extractors, I still need to search the project for any other caller of isDemo, because a leftover reference will not compile. Both comments in this class that mention the method must use the new name, so they match the code. The method's Javadoc still says it returns false only when a valid license is set and the core limit is satisfied. I need to check whether that wording still fits the new name and how getProductName uses the result. A test should confirm that getProductName in both extractors returns the same string for the same license state as it does today.